The update-person-profile performer still casts to the old PassportMethod.UpdatePersonProfile type and reads its uid and profile fields. PassportMethod is moving to consistently named method classes with uidArg-style argument fields. This performer must move with it, or the build breaks.

The performer takes the incoming method and casts it to PassportMethod.UpdatePersonProfile. It pulls the Uid from uid.value and the PersonProfile from profile.value. Both reads happen before the try, so a missing value fails outside the network error mapping. It then calls clientHelper.updateProfile. The method classes are being renamed across the project to a *Method suffix, and most of their argument holders are renamed to descriptive names such as uidArg, though SetAutoLoginDisabledMethod still reads its flag through d. So the old type and fields no longer match what the other performers use, and this one probably no longer compiles.

I'll only repoint the cast to UpdatePersonProfileMethod and read uidArg.value and personProfileArg.value. The PersonProfile cast, the reads before the try, and the error handling stay as they are. I'd rather not add an adapter type or keep an alias for the old names, because every other performer is migrating directly. A test should check that the uid and profile from the new method object reach updateProfile unchanged.